The instrumented article tests only cover the normal path, where an article opens from the report's recommendation list. Nothing checks that a user in teenager mode can reach an article through the home screen's Discover tab and read its full content. We want a UI test of that teenager flow, so that regressions in the restricted-mode experience get caught.

The existing test in ArticleTest logs in, publishes a mood, and waits for the report to show "海边的清晨". It then taps the first child of ll_recommend_container and checks the detail title and that tv_content starts with the expected opening sentence. Teenager mode probably changes what the Discover tab renders: it seems to show a single article card with tv_article_title and a tappable cls_article_content area instead of the normal feed. That layout has no coverage yet. To put a user into teenager mode I go through the real API. I get UserLoginApi from getAppKodein() and call setTeenagerPassword with a TeenagerModeBody("1234", 1). I then refresh local state with updateUserInfo(api.getUserInfo().data!!) so the app reads the new flag before the home screen opens. Toggling a local preference would skip the server round trip and might not match what the app reads.

The new test uses a separate login number, 13900470012, so its teenager state does not leak into the other test's user. It opens /home/app_home, taps ll_tab_discover, and waits for the title text. Title loading can be asynchronous, so that check uses null-safe access. The test then opens the article with started and asserts on the content text, not only the title, which proves the detail body loads in this mode.